The statistics board sprite relies on unexplained literal numbers and a misleading name. The cell labels are placed at hard-coded offsets of 40 and 90. The Google sign-in tap sends handler message 4. Statistics are fetched with game types 5 and 6. The smiley field is named as if it held a texture region, but it holds a whole texture atlas from which regions are cut. These make the code hard to read and fragile if the shared values ever change. It should use the project's named values and accurate naming, with no change in behaviour.

The class keeps a field called mSmileyTextureRegion, and the constructor takes a parameter called smileyRegion, both typed as BitmapTextureAtlas. The name is wrong. When the smiley is built, TextureRegionFactory.extractFromTexture cuts a 175 by 175 region out of that atlas at an x offset of resIndex*175. So the object is the full texture, and the region is only made at use. I want to rename the field to mSmileyTexture and the parameter to smileyTexture, and fix the javadoc @param line to match. The name then matches the type and how it is used.

The label grid in the constructor creates Text objects at i*cellWidth+40 and j*cellHeight+90. The two branches differ only in capacity: 50 characters for rows 1 and 5, 15 otherwise. Both repeat the same bare offsets. I'll use BORDERLEFT and BORDERTOP instead. They probably already exist in this class or something it inherits, but I need to check that, and check that they hold exactly 40 and 90. Otherwise the layout shifts. If they are missing, I have to define them with those values.

In the touch handler, a tap on the sign-in button area on page 0 hides the board and sends mHandler.obtainMessage(4) with an "id" of 1 in the bundle. The 4 is a button-type code that the receiving handler switches on. MenuIconSprite.BUTTON_TYPE_LIST is probably the shared name for it. I need to confirm it equals 4. If it doesn't, the tap would run a different menu action. The message stays otherwise the same.

In the chained StatisticData loads, the literal game types 5 and 6 become Partie.GAME_TYP_COIFFEUR and Partie.GAME_TYP_DIFFERENZLER_VERDECKT. The same check applies: those constants must hold 5 and 6. The server query and the order of the chained loads must not change. I'll leave the earlier calls in the chain as they are, since nothing there needs renaming. The smiley offsets (1080f, 145f, scale 0.25f) and the sign-in hit-box margin of 50f also stay unchanged. They are not shared codes, and naming them would go beyond this cleanup.

Because the constructor parameter is only renamed and keeps its type, callers do not need to change. The field is private, so no other file depends on its name. The main risk is a constant whose value differs from the literal it replaces. If the label offset constants are not reachable from this class, the build will fail, so I'll compile to be sure.

A test should check that behaviour is identical. The labels on page 0 should sit at the same coordinates as before. A tap on the sign-in button should deliver a message whose what-code the menu handler treats as the list button, with id 1. The statistics loader should request the same game types in the same order. A simple assertion that the five constants equal 40, 90, 4, 5 and 6 as needed would also catch any later drift.